The random-attraction helper posts its results through LiveData fields named for session ids and session errors. The resolved location point goes into sessionErrorData, and the attraction bean goes into sessionIdData. Anyone reading or observing this flow is misled about what the data holds. Rename the helper and its outputs so the names describe attraction results, keeping the same behaviour for observers.

Right now randomOneAttraction re-reads and parses the attraction asset on each call. It picks a bean and, when one exists, resolves a SavedPoint through LocationCommUtils.fetchLocation. It posts that point to viewModel.sessionErrorData, copies point.displayName into bean.attractionLocation, and then posts the bean to sessionIdData. If showSelf is set, it also calls fetchLocationDetail with the same coordinates. When there is no bean it posts null to sessionIdData. The street-view code uses "session" wording for an unrelated API session, so these names are wrong and easy to confuse. I'm renaming the function to loadRandomAttraction and switching the posts to attractionData and randomAttractionData. I'm also moving showSelf after viewModel, in the same style as the other extracted helper, which now takes the view model as a parameter.

The order of operations has to stay the same. The display name must be set before the bean is posted, and null must still be posted when there is no bean, so observers keep seeing a result. The view model probably needs these two LiveData fields declared. Every caller and observer of the old names and the old parameter order needs updating. Positional callers would not break silently if the Boolean moved, since the types differ, so the compiler should catch it. A test should check that the bean arrives with attractionLocation filled in, that the point reaches attractionData, and that null reaches randomAttractionData when no bean is found.